The test that scans the databinding packages for generated Binding classes looks up each package's classpath resource twice and then builds a File from a "-" placeholder when the resource is missing. It should do a single lookup and simply skip packages that are absent, so the scan stays readable and doesn't depend on a bogus path.

Right now, for each package name in the loop, the test calls getClass().getClassLoader().getResource(...) once to check for null and again to get the file path. When the resource is missing, it constructs new File("-") and relies on dir.list() returning null for that nonexistent path so that the `if (names == null) continue;` check skips the package. That is two lookups per present package plus a sentinel path that only works because no directory named "-" happens to exist in the working directory. If such a directory appeared, the skip would quietly stop working.

I'll fetch the URL once into a local and set names to null directly when the URL is null. Otherwise it becomes new File(url.getFile()).list(), so the existing null check stays the single exit. For packages that are present, the checked-count behaviour doesn't change. A resource that resolves inside a jar still yields a null listing and is skipped, as before. The test should still count Binding classes for the packages that exist and not fail on the missing ones.